The injector for the profile email settings fragment no longer matches the project. It still refers to `preconditions.Preconditions` and to the `analytics.Analytics` type. The `analytics` field is now fed as an `ErrorLogger`. The injector needs to line up with the current packages and types so the fragment builds and injects again.

Today this injector imports `preconditions.Preconditions` and `analytics.Analytics`. Inside its inject step it casts the result of `activityComponent.analyticsProvider.get()` to `Analytics` before assigning it to `profileSettingsEmailFragment.analytics`. `Preconditions` now probably lives under `checks`. The `analytics` field and the `analyticsProvider` binding are now probably typed as `logging.ErrorLogger`, so the old import and cast no longer fit. I will point the import at `checks.Preconditions`, drop the `analytics.Analytics` import, and cast to `logging.ErrorLogger`. That type is already imported for `errorReporter`, so writing it out in full in the cast is redundant but harmless.

The `navigator`, `dialogHandler` and `errorReporter` assignments stay as they are. Sibling injectors for appearance settings, logout, login methods, signup username, ID check landing and fast add need the same retyping, and I should check for any others. A test should confirm that the project compiles. It should also confirm that injecting this fragment sets `analytics` to the object the activity component provides, with no ClassCastException.